Settings responses from the chat server are not understood by the client today. IQ replies in the settings get and settings update namespaces arrive, but Smack does not turn them into settings packets. So the app cannot read or confirm a user's server-side settings. These replies should be parsed like the user search ones.

ChatService registers IQ providers with ProviderManager for the user search namespaces, FindByJidIQProvider among them, and the comment says this runs through runRegisterIqProviders. Nothing is registered for the settings namespaces, so a "query" IQ in the settings#get or settings#update namespace never becomes a ResponseSettingsIQ. Smack probably falls back to a generic IQ there, and any listener that expects settings gets nothing usable. Note that the settings namespaces use the chat.example host, while the user search ones use chat.app.example. I copy the settings strings exactly as the server sends them and do not harmonise them with the others.

I register one SettingsIQProvider under both namespaces rather than writing two providers. A get reply and an update reply probably carry the same payload shape. The provider class itself is a separate piece of work. It has to build a ResponseSettingsIQ from either reply. A test should feed a sample settings#get reply and a sample settings#update reply through the provider and check that each comes out as a ResponseSettingsIQ with its values intact.